Opening a bought course from an order's detail should show that course's own price on the course detail, and today that is not verified. It matters because the same course detail screen is reached from several places, so a wrong price could go unnoticed.

The order test (J54–J56) logs in, opens an order, checks the receiver name, and taps the course row. That opens CourseDetailActivity, and the test then only waits for tv_buy to read "已购买". Nothing checks tv_price. So if the detail opened from an order shows a stale or default price, the test still passes. The course lists now check the price when a row opens the detail, so the order path should be held to the same standard.

I add one assertion that tv_price reads "¥1980.00" right after the activity starts. It comes before the await on the buy button, so it probably depends on the price being set in the first bind and not after a later fetch. If the price turns out to load asynchronously, I will need to wrap it in an await. I also update the doc comment to say the detail opens the bought course at its price. No production code changes for this test.